Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showToast`, for example in the voice message flow. A reader has to know that `0` means a short toast. The calls should name the duration with the platform's short-toast constant, so the intent is readable and consistent everywhere.

In `VoiceMessagePage` there are two calls to `ToastUtil.showToast` with `Gravity.CENTER` and a literal `0` for the duration. One shows the network error string when the result is null. The other shows the prompt to bind a main role first when `SystemEnvirment.getCurrentMainRole()` returns null. The `0` is probably the value of `Toast.LENGTH_SHORT`, but the literal hides that. I plan to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead. Behaviour should stay the same, since the value is probably identical. I am not defining a local constant or changing the `ToastUtil` signature, because using the framework constant keeps things clear with the least churn.

The same bare `0` appears in many other call sites, in both Kotlin and Java: `VRActivity`, `RoleEquipPresenter`, `EquipCompareActivity`, `ViewEvents`, `ViewEventChronicle`, `EventChronicleActivity` and `ViewRoleFriends`. Each of these files needs the same import and replacement. I should search for any other remaining `showToast(..., 0)` calls. No test is really needed beyond confirming that everything compiles and the toasts still show briefly.